The address search still types the result of the employees API's findAddresses call as the project-local single wrapper. The rest of the app is moving its single-value requests to RxJava's standard Single type. Address lookups should follow suit so the search source matches the API and its callers.

AddressSearchSource builds a FindAddressesReq from the query, the optional kladr_id filter and the count. It passes the request to EmployeesApiDefaults.findAddresses$default and stores the result in a variable typed as SingleResult. That result then gets the usual SharedHandler and DelegatingCallback treatment. The API's default helpers are being moved to io.reactivex.Single, and the view models that consume them are moving too, so the local type here no longer fits what the call returns.

The smallest correct move is to retype the local as Single and swap the import. The chaining and callback wiring after it should stay as it is. I'd rather not add an adapter back to the old wrapper, because that keeps two reactive types alive for no gain. I still need to check that every operator applied to singleResult further down exists on Single with the same meaning. ChangeAddressViewModel, which consumes this source, is changing in step. A test should confirm that a query with and without kladrId still yields the mapped address list.